Five File menu actions (Save, Save All, Save As, Edit Tournament, Close) each carry an identical copy of the rule that keeps them disabled until a tournament is open. They become enabled on notifications 2 and 3 and disabled again on 20. The rule should live in one place, so a change to it or to the notification ids cannot leave the actions out of step.

Today SaveAction extends DefaultAction. Its initialization calls setEnabled(false), with a comment saying only handleNotification turns it on. It overrides handleNotification with a switch that enables on ids 2 and 3, disables on 20, and otherwise defers to super.handleNotification. SaveAllAction, SaveAsAction, EditTournamentAction and CloseAction repeat this word for word. I'll pull the shared behaviour into a package-private abstract base, TournamentFileAction, that extends DefaultAction. Its constructors call setEnabled(false), and it holds the single switch. Each action then extends it and drops its own override and the imports of DefaultAction and Notification. I prefer a shared superclass to a static helper the actions call into. A superclass keeps both parts of the rule, starting disabled and reacting to notifications, bound together, and the actions stay thin.

The base needs both the no-arg constructor and the (menu, toolbar, context) one, because the actions probably expose both. The initial disable moves from the init code into the base constructor. It still has to run before anything enables the action; that ordering needs a look if init code runs from DefaultAction's constructor. A test should pin that each action starts disabled, is enabled on 2 and 3, is disabled on 20, and passes other ids to DefaultAction.